The story list, notification, document and chat-list binders find their child views through an unclear helper from an internal Google Play Services package. Nothing in the app should depend on that internal code. The binders should do the same required-view lookups through a supported view-binding API. The story viewer should also get the current user when an admin opens a story that needs approval.

Today StoryBinder looks up cardView2 and then imgImage with b0_2.f, which is imported from com.google.android.gms.internal.clearcut. Each lookup is cast to a nullable type, and if a view is missing, missingId records which one. That class is internal to Play Services and has an unclear name, so it could change or disappear at any time. androidx.viewbinding.ViewBindings.findChildViewById does the same job, a nullable search below the root, so I can swap it in at each call site. I keep the typed casts and the missingId flow as they are and don't rewrite the structure. The same swap goes into NotificationFragment, StoryItemBinder, DocumentItemBinder and ChatListBinder. NotificationFragment also needs other cleanup in the same pass.

For the approval path, the intent still carries NeedApproved set to true and Stories as before, and it still starts StoryViewActivity. The Profile extra should come from SessionStore.getUser(activity) rather than getProfile. I should check that StoryViewActivity reads Profile as the user type that getUser returns. A test should cover an item layout without imgImage, which must still report that id. It should also check that tapping an unapproved story puts the session user in the intent.